The full-screen native onboarding config still calls the enable checks on NativeOBUtils as functions. Those checks are now exposed as properties, so NativeOBConfig no longer compiles against NativeOBUtils. The call sites need to match so the build works again and ad gating behaves as before.

In NativeOBConfig, the preload config for the full-screen native ad sets isRequestLargeAspectRatioImages by calling NativeOBUtils.isEnableNativeFullScreen(). A comment there notes that this follows whether full-screen native is enabled, not the per-key remote flag. A later branch checks isEnableNativeFullScreenHigh() before pairing the 2FLOOR preload id with the all-price id. The shared utility probably now exposes both checks as read-only properties, since the onboarding activities and the other spots in this object are moving to property access too. That makes these two call sites the leftovers.

The fix is to drop the call parentheses and change nothing else. The values and conditions stay the same, and so does the 2FLOOR pairing. Since this only changes how the checks are read, a compile of the module plus one test is enough. The test should set the enable flags and confirm that the large-aspect-ratio flag and the double ad-unit selection still follow them.